The dashboard fragment is hard to read and carries small naming and style problems. It routes every use of the host activity through a private alias that adds nothing, it reads the stored lend title through a property with an unclear numbered name, the dialog helper's flag is misspelled as "isVlid", and the dialog views are fetched with unchecked casts. The dashboard should look and behave exactly as it does now. The code should use clear names and the usual idioms so that future changes to the dashboard are easier and less error-prone.

Right now the fragment declares a private lifecycleActivity property whose getter returns activity. Every click handler uses it, as do the QR permission callback, openQRScreen and the getUserDetails call in onCreateView. It builds intents with it, starts activities with it, and casts it to DashboardActivity for the side menu. It returns exactly what activity returns and has a name that suggests something more, so it is pure indirection. I will drop it and use activity directly everywhere. Each call keeps the same null handling: the safe calls stay safe calls, and the cast in the sideMenu listener stays an unchecked cast that throws for any host other than DashboardActivity, as its comment says.

The lend title block reads dashboardViewModel.lendTitle_2. It logs the value, and it overwrites lendMe.text only when the value is non-blank, otherwise leaving the layout's default label. The "_2" suffix gives no hint of what the value is, so I will rename it to storedLendTitle. That rename has to happen in the view model as well, and I still need to search the project for any other readers of the old name, since a missed one will simply fail to compile. The condition and the later lendTitle observer stay as they are.

In showDialog the parameter isVlid is a typo. I will rename it to isValid in the signature, the KDoc and both uses. The three-way meaning stays: null shows the static image, true shows the success animation, false shows the error animation. It is a private function with a default value, so callers that pass it positionally are unaffected. If any caller passes it by name, that call must change too, and I will check for that.

The dialog views are fetched with findViewById(...) as SomeType. I will switch to the typed findViewById<T> form, which is the usual Kotlin idiom and reads more cleanly. One edge case: with the cast, a missing view or a wrong type fails at the cast. With the generic form, a wrong type still throws at the assignment, and a missing view fails on first use through the platform type. Either way, a broken layout fails immediately when the dialog opens, so nothing real changes as long as custom_dialog_layout keeps these ids.

The same cleanup applies to the neighbouring code. In the view model, the Success branches cast response.body to TokenResponse or RenewResponse and match on a fully qualified NetworkResponse.Success<*>. With the typed repository results, the casts and the old model imports can go and the body can be read directly. The comment about a ClassCastException being caught no longer applies and should be deleted along with the cast. In DashboardActivity, the language dialog's literal tag string gets replaced by ChangeLanguageDialog.TAG, which I need to confirm exists with the same value so the fragment-manager tag does not change.

Behaviour should not change, so tests should check that it hasn't. The label should keep its default text when the stored title is null or blank and take the stored value otherwise. showDialog should show exactly one of the image, the success animation or the error animation for null, true and false. Each widget click should still start the same activity. A successful renew response should still post a success with the message, and an error body should still post a failure.